The trade-model and instruction UI classes are full of casts that do nothing: values are cast to a type they already have, often by wrapping a `Class.cast` call in a plain cast of the same class. The compiler and IDE flag every one as redundant. The noise buries real warnings and makes the account-handling code harder to read. Please remove these pointless casts across the instruction models, parts and dialogs. Runtime behaviour must stay exactly the same, and the affected classes should compile cleanly without redundant-cast warnings.

In this model the common pattern is `(CcsSubFundAccount) CcsSubFundAccount.class.cast(acc)`, and the same shape appears with `CcsSubSecAccount` and `CcsPosition`. `Class.cast` is generic and already returns `T`, so the outer cast re-asserts a type the expression already has. The same holds for `getStg()`, which casts `stgProperty().get()` to `MxNode`, and for the `Collectors.toMap` call in the exec-matching code, whose lambdas cast each element to `InstructionExec`. None of these casts changes what the code does. They only generate warnings.

There are two ways to clean this up. I can drop the `Class.cast` call and keep the plain cast, or keep `Class.cast` and drop the plain cast. I'm keeping `Class.cast`. It is the smaller edit at every site. It also matches code that already uses the single form, such as `OtcRefItem.class.cast(refItem)` in the OTC fund part. Both forms throw `ClassCastException` for a wrong type and pass `null` through, so the choice doesn't affect behaviour.

Two of the removals depend on declared types that I need to confirm rather than assume. For `getStg()`, I must check that `stgProperty()` is typed with `MxNode`. Otherwise removing the cast turns a compiling method into a type error. For the `toMap` call, the map is declared as `Map<InstructionExec, InstructionExec>`. That only works with `t -> t` if `exeList` has `InstructionExec` as its element type. The warning suggests it does, but I'll confirm. The key behaviour stays the same either way. As the comment there notes, duplicates are decided by `InstructionExec`'s `equals`/`hashCode`, and a duplicate key still makes `toMap` throw.

For edge cases, the guarded sites use `instanceof` before the cast, and those guards stay in place. Examples are the sub-fund loops and the `CcsPosition` lookup in the sell-quantity binding. In `pickDefaultFundAccnt` and the item-building code, the cast on keys and accounts is not guarded. That is unchanged: those lines throw in exactly the cases they threw before, because `Class.cast` does the same check the outer cast did. This cleanup touches casts only. Anything questionable about unguarded casts belongs in a separate change.

The same cleanup applies beyond this model, and the affected files need to change together:
- `InstructionPortfHkBaseModel` has the same sub-fund and sub-sec double casts. It also has a cast on the distribution tree root's value, which is already a `PortfolioAccountDistribution`.
- `InstructionOtcAccSetDialog` casts tree-row items to `CcsAccountDistribution` even though the tree is already typed that way.
- `InstructionOtcFundBasePart` casts `RefItem`, `OtcOrderDetail` and the trade-platform combo's selected item to `String`.

For the combo, I should check that its element type really is `String` before removing that cast. I should also scan the rest of the project for the same `(X) X.class.cast` pattern so the warnings disappear as a set, not piecemeal.

For verification, the main check is that the whole project compiles with no new errors and no redundant-cast warnings left at these sites. The existing tests around basket building, sub-account grouping and position binding should pass unchanged. If I add anything, it would be a small test of the exec map. It should check that building it from a list of `InstructionExec` still yields each element mapped to itself and still fails on duplicates. I'd also add a check that `getStg()` returns exactly what `setStg` stored.